Leaving an arena does not always give players back what they had. If an item stack changes during play, for example its amount drops, the player gets the changed stack back, not the original. Arena resets also carry over: a second reset puts back blocks from an earlier round and overwrites what was built since. Each restore should reflect only the state at join time, or that round's changes.

When a player joins, addPlayer stores the arrays from getArmorContents and getContents directly in player_armor and player_inv. Those arrays probably hold the same ItemStack objects the inventory keeps using. So a stack whose amount changes during play is also changed inside the snapshot, and removePlayer restores the altered item. Keeping the arrays is not enough; each stack has to be cloned. I will do that in a small helper that builds a new array, clones each non-null entry and leaves empty slots null, so null handling matches the original. In reset, after each recorded block is written back, the blocks collection is never emptied. The next reset replays old states over newer blocks, so I clear it once the loop finishes.

Tests should check three things. A stack of three whose amount is cut to one during play comes back as three. A second reset leaves the first round's later placements untouched, and getChangedBlocks ends up empty. Separately, a player who joins the server after someone is already in an arena is not visible to that arena player, and the arena player is not visible to them. That probably means the join listener should call ArenaManager.hide.